Each vendor push manager (Vivo, Mi, Oppo, Huawei, Honor) hands back a registration token or failure through its own differently named hook: updateToken, saveRegisterId, saveToken, recordError, pushScope(). Callers need one consistent way to receive the token or the failure from any vendor channel. The behaviour of each vendor should stay the same.

Today VivoPushManager launches its registration through pushScope() and passes a non-empty regId to updateToken, both from its own getRegId success callback and from VivoPushMessageReceiver. The other vendors use their own names for the same step: MiPushManager.updateToken, OppoPushManager.saveRegisterId, saveToken and recordError in the Huawei and Honor managers. So there is no single path from a channel back to whoever asked for a refresh. I am giving BasePushChannel a listener-taking applyRomPush overload, a protected scope (SupervisorJob on Dispatchers.IO), and reportToken/reportError that forward to the PushTokenListener of the last refresh. The scattered per-vendor methods all become these shared ones.

In the Vivo manager this means replacing pushScope().launch with scope.launch and updateToken(regid) with reportToken(regid). The empty-regId guard stays as it is. The receiver and the other vendor managers need the same renames. The listener field is volatile and only the last one set is used. If no listener was ever set, a report goes nowhere. That case probably needs a look in any other callers of the old methods. A test should check that a non-empty regId reaches onRegisterSuccess and that an empty one reaches nothing.